The popup windows in MyisChildrenMoteActivity, which are the refuse confirmation, the "I know" notice for purchases, the picture source chooser and the sex picker, are all built with bare -1 arguments for width and height. A reader has to know that -1 happens to mean "fill the parent" to see what size these popups take, and lint flags them as magic numbers. The sizes should be written so their meaning is plain at the call site. Each popup must still cover the full screen exactly as it does now, with no visible change.

Each of initPwRefuse, initPwBuys, initPwSelect and the sex-selection initializer inflates a layout and builds a PopupWindow from it, passing -1 for both width and height. Then each sets itself focusable, not outside-touchable, and gives itself an empty BitmapDrawable background. The behaviour is fine. The literal is the problem. PopupWindow takes its size the way layout params do, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So these popups are full-screen overlays, but nothing at the call site says so.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Since MATCH_PARENT is -1, the compiled arguments stay the same and only the source gets clearer. That needs an android.view.ViewGroup import next to the existing android.view.View import. I considered a private constant in the activity, or a small helper that builds a preconfigured PopupWindow, because the four initializers repeat the same construct, set focusable, set outside touchable and set background sequence. A new constant would just be another name for something the framework already names well. A helper is a larger refactor than this cleanup needs, so I'm keeping it to the argument values.

I'm leaving the rest alone on purpose. The focusable, outside-touchable and background settings are unchanged. The layouts pw_cancel_and_confirm, pw_iknow, pw_select_picture and pw_bankcard_select are unchanged. The two-item sex list is unchanged. The file may build other PopupWindows or size views with -1 or -2 in places I'm not touching here. Those are worth a quick search so the file ends up consistent, but I won't change anything I haven't looked at.

There's no new logic to test. The useful check is that each popup still covers the whole window when shown, and still dismisses and takes focus the same way as before. A simple manual pass that opens each of the four popups is enough, along with confirming that lint no longer flags the magic numbers in these constructors.